The phonebook entries screen no longer compiles against the current dependencies and the reworked phonebook entry model. The navGraphViewModels import path and the way it reads an entry's combined name are out of date. The search filter should build again and keep matching entries by name.

EntriesFragment imports navGraphViewModels from androidx.navigation.fragment. The filter loop calls getCombinedName() on each PhonebookEntry and keeps the entries whose name contains the search term, ignoring case. The same import change is happening across the other fragments, so the helper probably now resolves from androidx.navigation. The entry model now exposes the name as a property, and the new EntriesAdapter already binds the row text from combinedName. I follow the same pattern here: switch the import and read it.combinedName. I leave the filter logic alone, so an empty term still matches every entry and matching stays case-insensitive.

Other files are getting similar accessor renames, such as mainActivity, intranetApplication, removeTimeEntryRemote and setCustomerId. I should check that no remaining getCombinedName() callers elsewhere still need updating. A test should pin down that filtering by a mixed-case substring returns the expected entries and that an empty term returns the full list.